The screens that swap in create/edit forms (OTC, next of kin, reactions, caregiver companies, pharmacy, home) all depend on a fragment-replacement helper named `MainFragmentManager2`. The "2" suffix hints at a second or temporary version, which makes the utility package confusing to work in. The helper should be used under its plain name, `MainFragmentManager`, across the app. Opening the add and edit forms should behave exactly as it does today.

In this activity, `MainFragmentManager2` is imported from the util package and held in the `mFragmentManager` field. A new instance is made in two places: the floating button's click handler, which opens `OTCCreateEditFragment` with process type 1, and `OnEditOTC`, which opens it with type 2 and the record. Each time, `setReplaceFragment` is called with a fragment, a container and a tag. The existing comments say backPressed depends on that tag ("FragmentOTC" or not), so tags and arguments must not change.

I am changing only the type name. The import, the field declaration and both constructor calls switch to `MainFragmentManager`, and I pass the same context as now. I am not adding an alias or wrapper that keeps the old name alive, because a half-finished rename is the confusion I want to remove. The other callers get the same treatment: PharmacyViewPagerFragment, HomeFragment, both NextOfKinActivity classes, ReactionActivity and CaregiverCompanyActivity. The utility class itself has to be renamed too. I still need to check whether a separate `MainFragmentManager` class already exists in that package, because a clash or a different constructor or `setReplaceFragment` signature would break these call sites.

This is a pure rename, so compiling is the main check. A quick manual test should confirm that opening the create and edit forms still replaces the container content and hides the FAB. It should also confirm that back behaves the same for the two tags.